The Android native modules have small readability issues in places. Single-use local variables exist only to be passed straight on: a `ResolveKLineThread` that is built and then started, a parsed `close` value that is handed to `setClose`, and a cast message object that is reassigned. There are also redundant parentheses around boolean arguments. Tidy these spots so the code reads cleanly, with no change in behaviour.

In `StockDetailsViewManager`, a non-empty K-line list makes the code assign a new `ResolveKLineThread(kLineList, this)` to a local and then call `start()` on it. The local is never used again. In the thread's parse loop, the `close` value comes from the fully qualified `com.peldetia.mycollection.util.Parse` into a local, and that local feeds `setClose` and nothing else. I'm inlining both: the thread becomes a construct-and-start expression, and the parse call goes directly into `setClose`. The evaluation order and the calls are the same, so the result is identical. I'm keeping the fully qualified `Parse` reference as it is. The other fields use a plain `Parse`, and whether those two refer to the same class is unclear. Merging them would be a behaviour question, not a tidy-up.

The same pattern appears in `KLineChartViewManager`'s `closePrice` handling and in the `32771` case of `HorizontalStockDetailActivity`. I'm also dropping the extra parentheses in `JPushCustomerReceiver`'s `putBoolean` calls. No test needs to change. Existing K-line rendering and push-event payloads should come out the same.